The sticker list adapter uses cryptic names: a field `pimg`, constructor parameters `c` and `n`, and `ii` in `getItemId`. This makes it hard to tell what the adapter holds, which is an array of drawable resource ids for stickers. Rename these so the code explains itself, and keep the adapter's behaviour exactly as it is.

Stickerlistview takes a Context and an int array, stores them, and returns the array's length from getCount. In getView it inflates the stickerlistview layout and sets each ImageView's image from the array entry at that position. It also stores the same resource id as the view's tag, so a click handler can tell which sticker was picked. The names `pimg`, `n`, `c` and `ii` say none of this. I'll rename the field and its constructor parameter to `stickerIds`, and `c` to `context`, using `this.` to assign them. `getItemId`'s parameter becomes `position` to match the getView convention.

This is a rename only. getItemId still returns 0. The view is still inflated fresh on every call, and the holder is still kept in a field and not a tag. The tag value is unchanged, so click handlers that read it are unaffected. The field is package-private, so I still need to search for any other references to `pimg` before renaming. The CreationAdapter cleanup, which renames `dactivity` and `arg0`, goes alongside this one. A quick check that the sticker list still shows the same images and returns the same tags on click is enough.